When a supplier contacts table is first shown for a discontinued or deleted supplier and then switched to an active supplier, the New..., delete and activate actions stay gone. Active suppliers should offer these actions again, so that contacts can still be managed after switching between suppliers.

Today setSupplier removes the insert and delete actions with removeInsertAction and removeDeleteAction, and it hides ActivateUserAction, when the supplier is discontinued or deleted. Nothing ever puts them back. The same table instance is reused whenever the supplier changes, which is why the query is rebuilt on every call. So once the table has seen an inactive supplier, every later active supplier has no New... or delete, and activate stays hidden. Removal is one-way, and that is the cause.

Instead of removing the actions, I compute one inactive flag and set visibility on getInsertDataAction, getDeleteDataAction and the activate action to !inactive on every call. This makes setSupplier idempotent and symmetric. I still need to check that getInsertDataAction and getDeleteDataAction always return an action for this table, because a null would throw where removal did not. I also need to check that hiding is enough to block the actions, which is probably so, because activate already works this way. A test should create the table for a discontinued supplier, switch it to an active one, and assert that the insert action is visible.